The viewport animator still depends on the app's private line-chart Viewport model. The chart interfaces are now moving to the hellocharts library types. The animator should work with the library's Viewport so that it keeps compiling and animating charts alongside the other migrated chart classes.

ViewportAnimatorImpl keeps a startViewport and a targetViewport. In animate(start, target) it fills both with copyFrom from the given viewports, sets a 300 ms duration and starts the ValueAnimator. It imports the Viewport from the app's own widgetpool lineChart model package. Meanwhile the ChartView interface it talks to, and the ViewportAnimator interface in app.animation3, are switching to lecho.lib.hellocharts.model.Viewport. ChartView also switches getChartComputator and its data and renderer types to hellocharts ones. If I keep the old import, the types no longer line up with ChartView.

So I am switching the import to the hellocharts Viewport. That type probably has no copyFrom. I expect its copy operation is set(Viewport), which copies the four bounds, but I should confirm that against the library. I want to keep copying into the held instances rather than storing the caller's references, so later changes made by the caller don't leak into a run that is still going. Any other copyFrom calls in this class would need the same check. A test should show that after animate the held viewports equal start and target, and that changing the passed objects afterwards leaves them unchanged.